The shopping list fragment's navigation arguments class can only be read from a Bundle. Code that wants to open a specific shopping list cannot build these arguments from an id and code and turn them back into a Bundle to hand to navigation. A way to construct the arguments directly and serialize them is needed so callers can navigate there.

Right now ShoppingListFragmentArgs has only an empty constructor and a static fromBundle that fills the internal arguments map. It reads shoppingListId, shoppingListCode and shoppingListName, and it falls back to an empty string for the name when the bundle has none. Nothing goes the other way. A caller holding an id and code has no way to get a populated instance, and has no Bundle to pass to the navigation controller. I'll add a constructor taking the long id and a nullable code. It sets the name to "" so it matches the fromBundle default. I'll also add a toBundle that writes each key only if it is present in the map. That keeps an instance made with the empty constructor from throwing on unboxing a missing long.

The code can be null, and putString accepts that, so it survives the round trip as null. A test should build args with an id and a null or non-null code, call toBundle, then fromBundle. The id and code should come back unchanged and the name should be "". Call sites that currently build bundles by hand probably need a look so they can switch over.